The landmarks demo makeup plugin has two problems. Its alignment buffer can be reallocated on a size change while another thread is reading or filling it, which risks mismatched dimensions or a torn buffer. Its teardown also frees the texture but leaves the GL shader program allocated, so the program leaks every time the plugin is destroyed. Both need fixing.

Right now onOutputSizeChanged checks width and height against bufferWidth and bufferHeight. If they differ, it updates both fields and allocates a new showAlignBuffer of width times height bytes, with no synchronization. The buffer is probably filled and uploaded on another thread, so a resize can run between reading the dimensions and using the array. I'll wrap the compare-and-reallocate in synchronized(bufferLock). That makes the size fields and the array change together. Any reader that uses the buffer has to take the same lock, and I still need to check that those paths do and that bufferLock is declared. A volatile field wouldn't be enough, because three fields must stay consistent with each other.

The destroy path deletes showAlignTextureId and resets it to NO_TEXTURE, but it never touches glProgramId. I'll mirror that pattern: when glProgramId isn't 0, call glDeleteProgram and set it back to 0. Resetting it makes a second destroy a no-op. Tests should cover two things. A resize racing with a buffer read should always see matching dimensions. Destroying twice should delete the program only once.